The user-center screen, the permission list, and the privacy dialog look up their layouts, view ids and strings through a hand-maintained class, `app.home.ResourceIds`, instead of the resource class the Android build generates for the app. That second copy has to be kept in step with the real resources by hand. When it drifts, a lookup can fail at runtime or inflate the wrong view. These screens should refer to their layouts, ids and strings through the app's own generated resource class, the one in `com.drama.pocketenjoy`. Their behavior should stay exactly as it is.

Right now `UserCenterBaseFragment` imports `app.home.ResourceIds` and uses it for every resource lookup it makes. That covers the recycler view, the setting-row layout and its `moreIv`/`moreTv` children, the `advertIv` ad container, the `taskPnl` panel, and the task-item layout with `titleTv`, `descTv`, `moreTv` and `imageIv`. The subclass `UserCenterFragment`, `PermissionActivity` and `PrivacyActivity` follow the same pattern for their layouts, ids and, in the privacy screen, the `privacy_content` string. None of these references are generated by the build. They go through an indirection that the compiler cannot check against the real XML.

That indirection is the problem. A field in `ResourceIds` that is wrong or out of date still compiles. The failure only shows up at runtime, as a null from `findViewById` or an inflate of the wrong resource. The generated `R` class for the app package, `com.drama.pocketenjoy.R`, already holds the authoritative ids. Pointing at it directly lets aapt and javac catch a missing name at build time.

There is a tempting alternative: leave the call sites alone and rewrite `ResourceIds` so its fields forward to `R`. That keeps a redundant layer, and every new resource would still need a manual entry there. So I will swap the import and qualify each lookup with `R.layout`, `R.id` and `R.string`, keeping the member names the same. This is a mechanical rename. No conditions change. In particular, the early return when `findViewById(R.id.advertIv)` is null still skips both ads on layouts without a container. The arrow/subtitle exclusivity, the clearing of `taskPnl` only after a non-empty list, and the "下载领取"/"立即查看" text keyed on `action == 4` all stay as they are.

One edge case needs care. This works only if every name the code uses also exists in `R` under the same name and type: `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `fragment_main_usercenter`, `activity_qfq_permission`, `item_qfq_permission`, `activity_qfq_privacy`, every id such as `moreIv`, `advertIv`, `rv_list`, `layout_blank`, `ll_content_1`, and the string `privacy_content`. If `ResourceIds` held a name that differs from the XML, the build will now fail, which is the outcome I want. I still need to check whether the resources live in this module or in a library, because that decides which package's `R` actually contains them. Ids like `tv_title` and `moreTv` are shared across several layouts. That is fine, since each lookup runs against the view it was inflated into.

Every other file that imports `ResourceIds` has to move the same way in this change. The user-center subclass and the permission and privacy activities are among them, and there are probably more. Once nothing references `ResourceIds`, it should probably be deleted so nobody starts using it again. I need to search the project before I do that. I also need to confirm the manifest or Gradle namespace really is `com.drama.pocketenjoy`.

For tests, a clean build is the first check, because missing names fail there. After that, an instrumented or Robolectric test should create the user-center fragment and confirm that the recycler view, the rows with their arrow or subtitle, and the task panel all resolve to non-null views. It should check that the ad path still returns early when there is no `advertIv`. The permission activity's list should be visible while `layout_blank` is gone. The privacy activity should load `privacy_content` and toggle `ll_content_1` and `ll_content_2` when the disagree content is shown.